A script condition written as "如果:…" fails or misbehaves when the expression contains a single quote, a backslash or a line break. For example, a condition comparing two quoted strings cannot be written at all. Conditions should be evaluated exactly as the user wrote them, whatever characters they contain, so that scripts branch correctly.

Right now both condition branches in ScriptCondition take the captured expression from the "如果:" pattern and paste it raw between single quotes inside an `eval('…')` call, then pass the result to JsEvaluator. Any apostrophe in the condition closes that literal early. A backslash is read as an escape, and a newline is not allowed inside the string. The script then becomes malformed, or it evaluates something other than what the user wrote, and the result is rarely "true". The cause is that user text is spliced into a JavaScript string literal with no escaping.

I'll build the literal with `JSONObject.quote`. It produces a double-quoted string with quotes, backslashes and control characters escaped, which is valid as a JavaScript literal. Swapping `'` for `\'` by hand would look simpler but leaves backslashes and control characters broken. The `计算(…)` call in ScriptCommands gets the same treatment so every evaluation path behaves alike. I need to add the org.json import. Tests should check that a condition like `'a'=='a'` returns 1, that the false case still falls through, and that conditions with backslashes and double quotes evaluate exactly as written.